The invoice editing screen misbehaves in several ways. Network requests send stray keys left over from earlier requests. Confirming Delete on a listed item does not delete the tapped row, and the list does not refresh. A server error on the customer request leaves the progress spinner up and says nothing. The gender placeholder is sent as a real gender. Adding a tax reports success even when the server rejects it. The state, city and location dropdowns gain extra "Select…" entries on each reload. Each request should carry only its own fields, and the screen should reflect what actually happened.

The screen keeps one `params` HashMap as a field. The comment on it says that details, getproductlist, post_data, post_product_data and post_estimates all write into it and none of them clears it. So a later request also posts whatever an earlier one left behind, such as get_of and action. One request already builds its own local map, and its comment contrasts that with the shared field. I could clear the field at the top of each getParams. But the field would still be mutable state shared by requests that Volley may build at overlapping times. A fresh local HashMap inside every getParams is simpler and makes each body self-contained. I'll drop the field and change that one comment so it no longer mentions a shared map.

The list's Delete button calls `db.remove(arg1)`. Inside `DialogInterface.OnClickListener.onClick`, `arg1` is the index of the pressed button, not the tapped list position, so the wrong thing is removed. Nothing redraws the list afterwards either. I'll make `position` final so the listener can capture it. I'll look up the row id in `Id` at that position, delete via `db.delete4` with the parsed id, and then call `displayData()`. This assumes `Id` is filled in the same order as the adapter behind lv and holds numeric strings. `parseInt` throws otherwise, so I still need to check how displayData fills it.

In the error listener of the customer post, the server body is decoded and parsed into a JSONObject that is then thrown away. The progress dialog is never dismissed. I'll dismiss it first and show the body's `msg` through optString, which gives an empty string rather than throwing when the key is missing. The encoding and JSON catch branches stay as they are.

The same request skips gender only when `genderstr1` equals "Gender". The spinner's placeholder is probably "Select", so the placeholder is being posted as a gender. I'll compare against "Select", after checking the spinner's entries to confirm that. A null `genderstr1` still throws inside the try, as the existing comment says. I'm not changing that here.

The tax add response is treated as success whenever it parses as JSON. I'll read `status` and do the toast, the get_tax reload and the dialog cancel only when it equals "success". Otherwise I'll show the server's `msg` and leave the dialog open so the user can fix the input.

In the state, city and location loaders, `statesarray`, `cityarray` and `locationarray` are recreated, but `sarray`, `cityarraylist` and `locationlist` are only appended to. Each reload therefore adds another "Select State", "Select City" or "Select Location" along with the previous items. I'll recreate those string lists before adding the placeholder.

Tests should pin down several things. Each request body holds only its own keys, with no get_of or action left over from an earlier call. Confirming Delete removes the tapped row by its id and refreshes lv, and Cancel does nothing. A server error dismisses the progress dialog and toasts the msg. Choosing the placeholder sends an empty gender. A failed tax add keeps the dialog open. Loading states, cities or locations twice yields a single placeholder.